The text field composable is called through an opaque name, `w9.b`, which hides what it is and makes the code hard to read and maintain. The call site should name the component plainly as `TextField`, with the same arguments, so readers can see a Material 3 text field is rendered.

Inside `TextFieldContent`, the text field is drawn by calling `w9.b` from `androidx.compose.material3`. It receives the displayed `text`, the `inputFilter` cast to `(String) -> Unit`, the `focusModifier`, two `false` flags, the `textStyle`, a null, and a placeholder lambda. The comment notes that the text is shown as given and that edits reach the caller only through `inputFilter`. The name `w9.b` gives no hint of that role. I want to import `TextField` and call it directly. I keep the argument list exactly as it is, so behaviour should not change.

This only works if a `TextField` in that package accepts the same positional parameters in the same order. That still needs a look, and other files probably change with this to make the name resolve. The `n9` import is left alone for now. A test should check that typing still goes only through `inputFilter` and that the placeholder still renders.